The first enrollment step no longer fits the code around it. Since the enrollment state, the dependency component, the loading and dialog helpers and the signature callbacks were reworked, the step-one fragment still uses the old names and the old submit path, so it falls out of step with the rest of the flow. It should work with the reworked state and helpers, and submitting a valid TAN should start key generation before the signature is sent. Without this, customers cannot finish enrollment, and failures are not tracked and reported the same way as in the later callbacks.

Today the fragment builds its component from getAppComponentApi(), putting that into builder.appComponentApi and the navigator into builder.navigator. It reads the customer challenge from state.enrollmentData. On submit it calls showProgress, validates the input with InputValidator.TAN, stores the signature and calls enrollmentUseCase.execute with a SignatureSubmitCallback. On a ValidationException it calls hideProgress$default, analytics.track and errorMessages.reportError, then shows a text dialog. The "alternative path" button confirms through an AlternativePathListener. All of these are names the surrounding code has moved away from.

The callbacks I work with next to this fragment now agree on one shape of EnrollmentState. The view lives in state.view. Challenge, enrollment id, confirmation nonce and activation nonce all sit on state.status. Errors go through state.errorMessages.trackError and getDetailMessage. Events go through analytics.logEvent with state.trackingParams. Loading is ended with ActivityHost.LoadableDefaults.setLoading. The fragment has to use the same members, so I switch it to status.customerChallenge, showLoading, LoadableDefaults.setLoading, logEvent and trackError. The component builder now takes dependencies and activityModule, and the component source is getAppComponent(). createNavigator's result probably fills the activity-module slot, but I still need to check that its type matches.

The real change in behaviour is the submit path. SignatureKeyCallback builds the request from a generated public key and then reads state.signature. If that is null, it throws a custom error. So the fragment must keep storing var2.signature before starting the key request, and it should call enrollmentUseCase.requestKey with a SignatureKeyCallback rather than the old execute path. Keeping the order "validate, then store, then request" means a rejected TAN never leaves a stale signature for the callback. SignatureCallback later copies state.signature into status.signatureData on success, which relies on the same field. The dialog listener for the alternative path has to become the listener type the dialogs API now expects. I am keeping an explicit listener instance here rather than inlining a lambda, to match how the other dialogs are wired.

Edge cases I keep as they are. With no challenge, String.valueOf stores the text "null" in trackingParams, and the challenge view gets null. Next stays disabled until a later edit, because the watcher is added after setText. On validation failure, loading must be ended explicitly, because showLoading already ran before the check. The failure event goes out with the same trackingParams as the success path, so it carries the method id.

Other pieces must agree. EnrollmentState needs the signature, status, view, errorMessages, analytics and enrollmentUseCase members under these names. The use case needs a requestKey method that accepts an AsyncUseCase.Callback. AppComponent2.Builder needs the renamed fields. I should search the project for leftover references to enrollmentData, showProgress and the old listener names.

A test should check a few things. A valid TAN should hide the keyboard, show loading, store the signature and call requestKey with a SignatureKeyCallback bound to the state. An invalid TAN should end loading, log ENROLLMENT_TAN_FAILURE with trackingParams, track the error code, show the detail message, and leave signature unset. With no challenge, the string "null" should be stored under the method-id key.